Tests and local runs cannot point the app's HTTP traffic at a local mock server. The HttpClientManager client always reaches the real hosts. Every OkHttpClient the library builds should be redirectable to a configured local server, so that features like crash report upload can be tested end to end.

Right now HttpClientManager's init builds its OkHttpClient.Builder from a bare new builder. It sets a PersistentCookieJar, timeouts, Stetho when debug is on, then the CookieSaveInterceptor and the caller's interceptor. Nothing in that chain can rewrite the target host. A test that sets a system property to a MockWebServer address therefore has no effect on this client. I want one shared helper, LocalServerInterceptor.install, that takes a builder and returns it with the rewrite already in place. Every client construction site calls it. That covers this manager, the fallback client in RetrofitFactory, HttpManager.newCall before init, and HttpEngine.

Wrapping the builder is better than adding an interceptor at each call site. It keeps ordering uniform: the rewrite is added first, so it runs outermost among application interceptors. That means the existing comment, which calls the cookie saver outermost, is no longer true. It should now say the cookie saver sits right after the local server rewrite. A test should check that with the property set, requests from this client land on the mock server and cookies are still saved.